Several fragments import FastAdapter types under misleading aliases, for example ItemCollection, SelectionList or BaseItemBinder. This hides which library class is actually in use and makes the code harder to read and search. Readers should see the real class names.

In StatisticItemFragment, `com.mikepenz.fastadapter.FastAdapter` is imported as `ItemCollection`. The adapter in `setUpRecyclerView` is then built with `ItemCollection.with(listOf(summaryAdapters, itemAdapters))`. The alias adds nothing. It suggests some custom collection type, when the code really calls the FastAdapter factory. Other fragments do the same with `SelectionList`, `BaseItemBinder` for `ClickEventHook`, `ItemAdapter` or `SelectableItemAdapter` for `FastItemAdapter`, and `DisposableBag` for `CoroutineContext`. The same real class goes under different invented names in different files, which is confusing.

The fix is to drop the `as` alias and refer to `FastAdapter` directly. There is no naming conflict in this file: `ItemAdapter` is imported separately from the adapters package and stays as it is. The only use site I need to update here is the `with` call. Behaviour does not change, so a compile check is enough to confirm it. Any leftover reference to the old alias would fail to resolve. The other fragments need the same cleanup at every use of their aliases.